The observation screen no longer builds against the current widgets and view model. The note container's title, the signature container's setImages call, the external contact built for each signer, the view model's signature and email actions, and the permission-result override all still use names and types that have since changed. Adding a signature also needs to open the signature capture screen from the observation screen, the same way forms do, instead of asking the view model to do it. The screen should compile again and behave as before: notes, signatures with printed names, removal confirmation, photo viewing and emailing.

Right now ObservationController is written against an older shape of several collaborators. It assigns observationNoteContainer.title as a property. It calls signatureContainer.setImages with the arguments editable, userId, images, deleteListener and onClick. It builds each signer's ExternalContact with a single name. In the view model it calls removeSignature, addSignature and sendEmail. The signatures of onBindViewScrollDelay and onRequestPermissionsResult use nullable and wildcard types that the compiler probably no longer accepts. The neighbouring code has moved the same way: SignatureViewHolder now uses property syntax and the new setImages naming, and AssignedIssueController now uses inAssignee. This screen simply has not caught up.

Most of the work is mechanical renaming, but I want to keep the meaning of each argument. editable = false maps to allowAuthorInfo = false. userId maps to myId and keeps the -1L fallback when there is no user. images becomes imagesIn. The delete handler becomes clearListener, and it still fires the analytics event and shows the "Remove Signature?" confirmation before doing anything. onClick becomes clickListener, and its `index < it.first.size` guard stays, so a tap past the list, probably on the add slot, does not open PhotoViewerController. The title becomes a setTitle call with the same "GENERAL …" text.

ExternalContact now takes firstName, lastName and email instead of one name. The signature record only carries a single name string, so I put the whole string in firstName and leave lastName and email empty. The printed name under each image should still read as the full signer name. That assumes the container shows firstName and lastName together without inserting anything odd when the last name is blank. I still need to check that.

For adding a signature I have two options. I could look for a renamed view model method, or I could push SignatureController from the controller. SignatureViewHolder already pushes SignatureController(SignatureViewModel.create(), mainController) with VerticalChangeHandler for push and pop. Navigation belongs with the router, not the view model, so I follow that pattern and pass `this` as the parent. fetchingSignature is still set to true first. The captured signature probably returns through an onSignatureComplete callback on this controller. I need to confirm that this callback exists here and matches whatever interface SignatureController expects from its parent. Removal goes through viewModel.onSignatureRemoved(i), and emailing through viewModel.sendObservationEmail(). I have to check that both exist with those names and do what the old calls did.

The framework override becomes Array<out String>, which matches what Android passes in. The location service restart after super stays the same. onBindViewScrollDelay now returns Observable<Pair<Int, Int>>. Callers that handled a nullable element may now have redundant null checks. The 500 ms scroll delay logic itself is unchanged.

The build is the main check. Beyond that, a test should pin down four things. Tapping add signature pushes a SignatureController. Confirming removal at index i calls onSignatureRemoved(i), and cancelling calls nothing. Tapping an image within range opens the photo viewer, and tapping past the list does not. A signer's name shows up through firstName in the copied image's external contact.